Several methods in the Helper class carry local variable names that say nothing about what they hold. Examples are builder1 and alert11 in the loading-error dialog, intent5 and intent6 for the snooze buttons, the misspelled expandednView, and ionBuilder2 in places where there is no first builder. Others are misleading: jsonImages holds no images, and townLoadedSuccessFully names a news-categories event. These names make the notification, address-detail and news-subscription code harder to read and review. I want every such local to have a clear, accurate name. Behaviour must not change at all.

Helper mixes dialog building, notification building and several Ion network calls. In those methods the local names look copied from snippets. showLoadingError builds its dialog through builder1 and shows it through alert11. The notification method builds an expandednView RemoteViews next to a collapsedView. It fills intent5 and intent6 for the 30- and 60-minute snooze receivers, then wires them into setOnClickPendingIntent in both the API-31-and-up branch and the older branch, and finally passes the view to setCustomBigContentView. loadAddressDetails and updateAddressDetails each start from a single builder called ionBuilder2. The news code is the worst case. A JSONObject named jsonImages carries a token and category ids, or town ids. The builder returned by setMultipartParameter is called ionBuilder2. Events are named townLoadedSuccessFully and townLoadedError even though they are NewsCategoriesLoaded and NewsCategoriesLoadingError, and e2 holds a NewsCategoriesRegisterError.

Nothing here is broken at runtime. The cost falls on reading: the numbers suggest a sequence that does not exist, the misspelling invites a typo-driven bug, and the wrong nouns send a reader to look for images or towns. The fix is a rename of locals only, with no restructuring. It would be tempting to pull the duplicated snooze-intent setup or the SDK-version branches into a helper, since the code plainly repeats itself. I will leave that for a separate change so this one stays trivially reviewable and cannot alter the flags or request codes passed to PendingIntent.getBroadcast.

For the names I pick what each value is. The dialog pieces become builder and alert. The notification view becomes expandedView. The snooze intents become snooze30Intent and snooze60Intent, to match the extra NOTIFICATION_MINUTES_TO_SNOOZE of 30 and 60. The single Ion builder in the address methods becomes ionBuilder, which is free there. In the news methods ionBuilder already names the outer builder, so the multipart result becomes multipartBuilder. The JSON payload becomes data, after the multipart field it is sent as. The events become categoriesLoaded, loadingError and registerError.

The edge cases are scope collisions. In the register method, the name data sits inside a callback that closes over token and categoryIds, so I need to confirm nothing else called data is visible there. In the categories loader, loadingError is declared both inside the onCompleted else-branch and in the outer catch. Those are separate scopes: the anonymous class body and the catch block. They do not shadow each other illegally. The renamed registerError lives in a catch block whose exception variable is still e, so there is no clash. Every reference must move with its declaration, including the setCustomBigContentView call further down in the builder chain.

No other file needs to change, because every renamed identifier is a method-local. Nothing public, no JSON key, no intent extra key, and no layout id changes. The strings "token", "categories", "town_ids" and "data" stay exactly as they are, as do the URLs and the 20000 timeout.

A test adds little for a pure rename, and the compiler is the main check. Still, any existing tests around the notification and the news-subscription requests should keep passing unchanged. If I want something pinned down, it is the behaviour that must not drift. The snooze PendingIntents should still target the 30- and 60-minute receivers with the right minute extra. The multipart "data" field should still serialize token and categories, or town_ids, the same way. Each failure path should still post its error event to EventBus.